On the packaging service booking screen, tapping the delivery-address row opens the address page. There the user fills in receiver, phone, region and detailed address and presses save. Nothing they enter reaches the order: the page just closes, and the submitted airport order carries empty values for the region and the detailed address. Whatever the user saves on that page should travel back to the booking screen and be sent with the order. The delivery city and address should then show up in the order's send details, because otherwise the package has nowhere to go.

Right now PackagingServiceActivity opens AirportRevocationActivity with a plain startActivity for R.id.rl_certificate. The address page checks its four fields and stores receivername, phone, addr and address in fields. Then it just calls finish, and its comment says the values are not passed on. On submit, setSaveOrder gets empty strings for every address argument. So the address is collected and thrown away.

The fix follows the existing request/result pattern. PackagingServiceActivity already uses it for contacts and the Longteng service. I'll add a new request code next to RESQUESTCODE_COMMOMCONTACTS and RESQUESTCODE_LONGTENGSERVICE and launch the address page with startActivityForResult. The address page sets RESULT_OK with extras for receiver, phone, addr and address just before finishing. That point is reached only after all four fields are filled in, so a back press returns no data. In onActivityResult I read the result only on RESULT_OK, putting addr into sendCity and address into zipAddress. Those two go into setSaveOrder in place of the empty strings. I'm inferring which argument positions map to sendCity and zipAddress from the order JSON, so I'll confirm the parameter order in setSaveOrder. Both fields default to "" so an order with no address keeps today's payload. I'm not wiring receiver or phone into the order; the contact picker already supplies contactName, and putting them in the result intent costs nothing. I'll update the comment on the address page's fields, which otherwise becomes wrong.

The Jobs test should click rl_certificate and capture the started-for-result intent. It should launch the address page with that intent, fill the four EditTexts and click bt_airport_save. Then it feeds the result code and intent back to the form. After the contact pick and submit, it should assert that the posted order's airportOrder.send holds sendCity "广东广州" and zipAddress "天河路1号". The existing amount, count and detail-list assertions should stay.